When the QR login dialog times out or is dismissed, polling of the QR login state keeps going. A background thread wakes up after its delay and sends another poll anyway. Polling should stop once the QR code has timed out or the dialog's handler is gone, so no stray requests are made afterward.

Right now, after a poll response, the dialog starts a new thread that sleeps for 2000 ms and then calls loopCheckQrLoginState(POLL) with no checks. If the timeout fires during that sleep and sets the `timeout` flag, the poll still goes out, and the loop can keep re-arming itself. The same happens if `timeOutHandler` has been torn down, probably on dismiss. Both fields are written on one thread and read on the worker thread without any visibility guarantee, so the worker could miss the change even if it did check.

I'll make `timeout` and `timeOutHandler` volatile. After the sleep, I'll poll only if `timeout` is false and `timeOutHandler` is non-null. I'm not interrupting the thread or switching to a handler-posted delay, because that would need more restructuring than the problem calls for.

One window remains: the state can flip between the check and the call, so at most one extra request can slip through. Where the flag and handler are reset still needs a look.

A test should time out or dismiss the dialog during the sleep and confirm that no further poll request is sent.